In BoardingPointViewModel, the four network error handlers each bind BISLog.INSTANCE to a throwaway local variable named log and use it only once, to call showLog. This adds noise and makes the error paths harder to scan and compare. I'd like these handlers tidied so logging reads as a direct call on the logger singleton. Each handler should still log the same tag, "BOARDING_POINT_VIEWMODEL" or "BPVIEWMODEL", and the same message. The callback invocation order and the fallback text for a null localized message must not change.

Three of the four error consumers in this view model follow the same shape. It builds a message from error.getLocalizedMessage(), substituting "" or "Unknown Error" when that is null, and invokes the callback with it. It then declares BISLog log = BISLog.INSTANCE, computes logMessage with a "" fallback, and calls log.showLog with a tag. In one handler the local is declared before the checkExpressionValueIsNotNull call, so it sits farther from the line that uses it. The local does no work and only spreads the logging across lines.

I plan to drop the local and call BISLog.INSTANCE.showLog directly in all four places. I'm leaving the duplicated message computation alone. Folding the callback message and logMessage into one variable is tempting, but their null fallbacks differ: one handler uses "Unknown Error" for the callback and "" for the log. Merging them would change what gets logged or what callers see. Extracting a helper for the whole error block is also out of scope, since the handlers vary in ordering and tag. The tags stay exactly as they are, including the split noted in the existing comment: "BPVIEWMODEL" for seat transfer and "BOARDING_POINT_VIEWMODEL" for boarding and routes.

Evaluation order doesn't change in any way that matters. Reading INSTANCE at the call site instead of earlier is harmless for a singleton field. Nothing outside this file needs updating. A test should feed each subscription an error with a null localized message and an error with a non-null one. It should confirm that showLog receives the same tag and text as before, and that the callback receives the same isError flag and message.